The UI classes look up layouts, view IDs and drawables through `app.bootstrap.AppResources` rather than the resource class Android generates for the package. All resource references should resolve through the standard generated `app.bootstrap.R`, so the code follows normal Android conventions and stays consistent with what the build actually produces.

Right now `InfoViewHolder.showInfoWithDesc` finds `infoTv` and `descTv` via `AppResources.id`, and sibling classes like `SettingsActivity`, `PermissionActivity` and `BottomTabBar` do the same for `layout`, `id` and `drawable` lookups. The generated `R` class in `app.bootstrap` is the standard place those IDs live. Going through a separate holder is non-standard, and whether its values stay in sync with the build probably still needs a look. Rather than trying to keep that holder aligned, I'll point every reference at `app.bootstrap.R` directly, swapping the import and the qualifier at each call site.

The names themselves (`infoTv`, `descTv`, `tv_version`, `qfq_item_tab`, `icon_default_tab` and the rest) stay the same. So I have to confirm each one exists under `R` with the same category, or the build breaks. The null check on `descTv` and the other logic stay untouched. Once no file imports `AppResources` anymore, it may be removable, but that still needs checking across the project. A compile plus a quick UI smoke test showing that the views inflate and lookups return non-null views should be enough to pin this down.